The case comment screen still fetches comments from the decoration API over plain HTTP. Other screens are moving to HTTPS. This one should request the same case_comment endpoint over HTTPS so that comment data does not travel unencrypted.

In CaseActivity, requestCaseComment shows a progress dialog and logs the case_comment URL through LogUtil.o. It then sends a JsonObjectParamsRequest built from the same base URL plus the trimmed "id" intent extra. Both the logged string and the request string use the http scheme. The fix is to switch the scheme to https in both places, so the log still matches what is actually requested. Path, query parameter and response handling stay as they are.

A shared base-URL constant would be tidier. However, the feedback, forgot-password, repair form and home case list calls each hardcode their own URL and are getting the same scheme edit, so I'll keep this change in that style. The endpoint still needs to be checked as reachable over HTTPS with a valid certificate. Otherwise the request will fail and the dialog is probably dismissed through the error path. A test should assert the request URL starts with https and ends with the case id.